The persistent and basic HTTP connection classes are cluttered with casts that do nothing. The connection object is cast to URLConnection just to call getURL(), and every result of the connection manager's createInputStream is cast to CachedInputStream. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I'd like them gone from both classes, with the code written directly against the types it already has. Behaviour must not change: the same URL should still be recorded and traced, and the same cached input streams returned.

Today PersistentConnection uses its connection field in two places where it only needs the URL. When ownership is released it records lasturl, and when verbose or full reporting is on it traces the headers. Both calls take the form ((URLConnection) connection).getURL(). The response-reading paths call HttpURLConnection.getConnectionManager().createInputStream(...) and assign the result to cachedInput through a (CachedInputStream) cast. That happens in five spots: the content-length path, the chunked fallback, the aBuffer/remaining1 path, and the two no-cache text/html paths. BasicConnection has the same URLConnection cast in its header trace. In both files the java.net.URLConnection import exists only for those casts.

There is no runtime fault here, just noise. My understanding is that the connection field is already some subclass of URLConnection, so getURL() can be called on it directly. The cast is then a plain upcast. I also believe createInputStream already declares CachedInputStream as its return type, which would make the other cast a no-op. Before deleting anything I still need to check both declarations. If either one is wider than I think, dropping the cast will not compile, and that case needs a separate decision.

I want to delete the casts outright rather than work around them. One alternative is to keep a local URL variable. Another is to widen cachedInput's declared type. Either would spread the change further without adding any clarity. If the static types already line up, deleting the casts is the smallest edit that keeps every call the same. After that the URLConnection import is unused in both files, so it goes as well. The other imports stay as they are.

The edge cases are small. getURL() is still called on the same object, so lasturl and the trace text come out the same. The releaseConnection() call after lasturl is set is left in place. Every createInputStream call keeps its arguments: buffer with position and limit - position, aBuffer with 0 and remaining1, and buffer with 0 and limit. The code around those calls stays as it is, including the contentLength and bodyBytesRead checks and the no-cache and text/html header lines parsed before the fallback streams. If createInputStream ever returned a different subclass, the old cast would have thrown ClassCastException. If its declared return type is CachedInputStream, which I still need to check, that failure could not have happened, and the cast guarded nothing.

The compiler is the main check. A clean build with no new warnings confirms that the static types match. Beyond that, a test should confirm that lasturl still holds the connection's URL string after release. It should also confirm that the verbose header trace still starts with the request URL in both connection classes. Finally, it should confirm that the chunked, content-length and no-cache fallback paths each still hand back a usable cached input stream.